Several comments say things like "the first commit's MainActionHandler 28" or "the first commit's ExitScreenLambda 7". That ties them to repository history, which readers cannot see and which goes stale. Each comment should name only the handler or lambda it means, so it stays clear to anyone reading the code.

In MainScaffold, the drawer loop's comment says that onMenuItemClicked leaves HOME out and that "the first commit's" MainActionHandler 28 goes home. The KDoc on ExitScreenContent calls the exit screen "the first commit's ExitScreenLambda 7". The handler names and numbers are what matter; the "first commit" phrase only points at history. I'll drop that phrase and keep the identifiers and numbers exactly as they are, since they tie each comment to the call it describes. Rewriting the comments to explain in full what handler 28 or lambda 7 does would be more churn than the problem needs. The code is untouched: HOME still calls MainActionHandler(viewModel, 28), and every other item still goes to onMenuItemClicked.

The same wording appears in other files: CalendarDateContent's KDoc, HomeDashboard's launched and FESTIVAL_COUNT docs, and the HomeTabContent comments. I'll clean them all in one pass and then search the project for any "first commit" mentions left. Nothing here changes behaviour, so no new test is needed. A clean build and that search are enough.